The recipient-parsing code in GooglePlusShare stores a JSONArray in a variable called `localJSONObject`, first sets it to null and then assigns it on the next line. The name misleads readers about the variable's type. Tidy this so the code reads clearly, with no change in behaviour.

When `recipients_asJSON` passes `Helper_IsValidString`, the code declares `localJSONObject` as a JSONArray set to null. It then assigns `new JSONArray(recipients_asJSON)`, checks it against null, and loops over its length, calling `getJSONObject(i)` to read each entry's `m_GooglePlusID`. The name says "object" while the type is an array, and that makes the loop harder to read, since each element is also bound to a variable called `jsonObject`. I will rename the variable to `jsonArray` and declare and construct it in a single statement, which drops the pointless null assignment.

The null check after the constructor can never fail, because a constructor either returns an instance or throws. I am keeping it anyway so this stays a pure rename with nothing else to review. Parse errors still propagate to the surrounding try as before. Since behaviour does not change, existing tests that parse a recipient list should pass without changes, and no callers need updating.